The OnboardingBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the local field count first and the binding component last. Callers also have no straightforward way to inflate the celebration screen's binding from a LayoutInflater. The constructor call should match the superclass, and the binding should be easy to create from a layout inflater.

OnboardingBinding currently calls super(0, _root, _bindingComponent). That puts the local field count where ViewDataBinding's constructor seems to expect the binding component, and the component where the count belongs. The sibling bindings I'm touching alongside this one (PollBinding, ReportBinding, RecyclerBinding2 and others) all switch to super(_bindingComponent, _root, count), so this one should follow. I keep the count at 0 because nothing here signals observed fields.

Each binding also gains a static inflate helper that delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. For this one the layout is R.layout.activity_celebration. Like RecyclerBinding2 and ReportBinding, it is an activity-level binding, so a single-argument inflate(LayoutInflater) with a null parent and attachToRoot false fits. Item bindings other than PollBinding get the three-argument form instead. I fully qualify the types rather than adding imports, which keeps the edit small. A test should inflate the binding and check that the returned instance is non-null with its views populated. It still needs a check that inflateInternal's generic return type casts cleanly to OnboardingBinding.